The deposit summary screen no longer lines up with the shared deposit helpers and summary view it uses. Those components now use different names for building the terms address, filling the details grid, marking the success button, reading styled text, and attaching the two footer links. The amount cleanup also goes through an oddly named collection helper that nobody can read at a glance. The screen should build again against the current helpers, strip thousands separators in a readable way, and behave exactly as before: same terms page, same detail rows, same links, same amount formatting.

Today the summary fragment calls DepositDetailsBuilder.buildTermsUrl to build the terms address and fillDetails to populate the details view. On the summary view it calls setupSuccess, addTermsLink and addInterestLink, and it reads spannedString from the title's SpannableTextBuilder. The neighbouring deposit screens are being moved to one vocabulary. DepositStepTwoFragment now calls buildDetails. DepositingFragment and DepositDetails read the builder's styled text as text. So the summary fragment has to follow: getDepositHelpUrl for the terms address, buildDetails for the grid, highlightOkBackButton for the success button, setFirstLink and setSecondLink for the terms and interest links, and text for the title.

The amount path uses kotlin.collections.CollectionsKt.a(amount, ",", "", false, 4). The name is unclear, and from the arguments it looks like a replace-all of "," with "" without ignoring case. The step-two fragment and DepositToDepositViewModel are switching the same call to String.replace(",", ""). I'll do the same here. A plain Java replace of a literal CharSequence replaces every occurrence, which is what removing thousands separators needs. It also keeps the three call sites identical. The surrounding logic stays as it is. The null-or-empty guard still skips the conversion. new BigDecimal still throws NumberFormatException on text it cannot parse. toString still keeps the scale, so "1250.50" stays "1250.50".

I'm deliberately renaming call sites rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same helpers, and the other screens have already committed to the new ones. What I need to check is that each new method behaves like the one it replaces. getDepositHelpUrl must still accept a null termsCode, which is what it gets when stepData returns null. buildDetails must take the same long argument list in the same order. Many neighbouring arguments are Strings or booleans, and byStep2 appears twice on purpose, so a signature shift would still compile and only show up as wrong rows. setFirstLink and setSecondLink must put the terms link first and the interest link second, as the old add calls did. I should also confirm that highlightOkBackButton does everything setupSuccess did, not just part of it. That needs a look at the summary view.

Other parts of the fragment stay unchanged: the finish listener, setCommentsAndClarifictions(null), the LegalNotesActivity intent with EXTRA_URL, and the step3Data.isIndexed(3) handling. Other files carry matching renames, such as the binding fields in DetailsAdapter and InterestTablesAdapter, so the whole module has to move together.

A test should pin down the amount normalisation. "1,250.50" should become "1250.50", and an amount with several separators should lose all of them. Non-numeric text should still throw. The terms click should produce the same URL with and without step data. The details grid should list the same rows in the same order as before. The two summary links should appear in the same positions with their titles and listeners.